Tapping the countries button when the dialer field holds a short, incomplete number such as "123" should not pop up a rate lookup. A rate is only meaningful for a full number, and a popup for a fragment confuses the user.

In the DialerFragment test, the flow dismisses onePointsPopup, enters "2079460000", taps btn_show_countries and waits for points to become nonzero. That path never covers a number too short to have a rate, so nothing pins down how the button behaves on partial input. I want the fragment to refuse to open ratePopup when the digits cannot form a real number. The check belongs where btn_show_countries is handled, before any lookup starts, rather than opening the popup and closing it afterwards. The exact length or validity rule needs a look in the fragment code.

The test should type "123", tap the button and assert that fragment.ratePopup is still null, which needs a static assertNull import. It should then go on to the existing full-number case, so a single run shows that the valid number still opens the popup and loads points.